In the Bluetooth client's connection code, the local variable holding the new BluetoothRemoteGame is named as if it were a server. The client is joining a remote game, not running a server, so the name misleads readers. It should describe what the object actually is.

Once the socket connects and the read thread starts, the client builds a BluetoothRemoteGame from the socket and stores it in a variable called bluetoothServer. It registers that object with ActiveServer.setCurrentServer, calls joinGame with the current player, and then sends either the explicit payload, if it has an action, or at most one polled pending request. The name bluetoothServer suggests this side hosts the game, which is wrong here and makes the flow harder to follow.

I am renaming it to remoteGame, which matches its type. I am keeping ActiveServer.setCurrentServer as it is, since changing that API would reach past this local cleanup. Behaviour does not change: the same calls run in the same order, including joinGame before any request is sent. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the existing connection flow still compiling and passing.